When the Ketuo parking order payment screen is closed, it keeps listening for the payment-result broadcast. Each visit leaves one more listener attached to the app. That leaks the closed screen and lets a dead screen react to later payment results. Closing the screen should stop that listening.

KetuoOrderPlaymentActivity registers payReceiver so it can hear the payment result. Its onDestroy cancels countDownTimer when one exists and then calls super.onDestroy(), but it never unregisters the receiver. Each time the screen is opened and closed, a registration is left behind that still points at the destroyed activity. I will call unregisterReceiver(payReceiver) in onDestroy before super.onDestroy(), which pairs it with where the registration probably happens during creation. I still need to check that the registration always runs on the create path. If it can be skipped, unregistering would throw for a receiver that was never registered.

The test signs in and records the count of registered receivers on the application shadow. It builds the screen with an empty Intent, lets pending work settle, and then takes it through pause, stop and destroy. It then asserts the count is back to where it started. The test loops over a list of screen classes, so other pay screens can be added later.